The mapper that turns a course into a training list item no longer fits the current training UI model, the training id, or the user image factory's portrait call. It fills fields under names the model no longer has, plus status, selection and external-content flags that are gone, so the module does not build. Course cards need to come out of this mapper again with the same course data, and the mapper should only be created from inside its own module.

Right now `map` builds a `TrainingUiModel` with `id`, `image`, `color`, `author`, `status`, `hasExternalContent`, `externalContentIcon` and `isSelected`. It builds a `TrainingId` with `trainingType`, and it calls `getPortrait(id = ...)`. Those named arguments probably no longer match the declarations, which look to have been renamed alongside other UI models, such as the edit-profile and slot-selection ones. The fix is to follow the current signatures rather than to bring the old names back. That means `trainingId`/`type`, `trainingImage`, `trainingColor`, `authorName`, `externalContentLabel`, and `userId` for the portrait. `status`, `isSelected` and `hasExternalContent` are dropped because the model no longer takes them. I set `isEnabled = true`, since a course card built here is always usable. The comment needs trimming to match: only progress and favorite stay fixed now. I also make the constructor `internal` so the mapper is wired only within its module. Any construction site outside the module still needs a look.

The data rules stay the same. A missing author gives a null image and an empty name. A course without an external platform gives a null label. The course image still comes from the course id and company id. A test should pin these down: a course with and without a known author, and with and without an external platform. It should also check that progress is null, favorite is false, enabled is true, the colour is `CourseUi.COLOR`, and the id carries `TrainingType.COURSE`.